The activities import PageTracker from several different packages: com.stats.core, com.stats.agent, com.tracking.analytics and com.tracking.agent. They also call its lifecycle hooks by differing names. Page-view tracking should go through the single com.analytics.agent.PageTracker, so every screen reports resume and pause the same way and the app builds against one SDK.

Right now MessageActivity imports com.stats.core.PageTracker and calls PageTracker.onPageResume(this) in onResume and onPagePause(this) in onPause. Other activities pull PageTracker from com.stats.agent, com.tracking.analytics or com.tracking.agent. ForgetPassActivity goes further and uses onPageStart and onPageEnd. This mix probably comes from the tracking library being swapped or repackaged unevenly. Because of it, page lifecycle reporting is inconsistent and the app only builds if all those packages resolve. The unified class is com.analytics.agent.PageTracker, and its hooks are named onResume and onPause. I'm pointing every activity at it rather than adding a wrapper, because each call site is a single line and a wrapper would just sit on top of one class.

In MessageActivity that means swapping the import and renaming both calls. The same edit has to go into WelcomeActivity, WebActivity, CognateActivity and the rest. RegisterActivity also calls pause from onBackPressed, and that call needs renaming too. Some files I can't see may still reference the old packages, and any that compile against a stale import will fail. So I'll grep for the old package names and the old method names. A build plus a check that resume and pause events still fire per screen is the test that matters.